The shared deferred factory still carries a branch (kind 1) that builds the parental-control session preferences, with a fallback to a plain preferences file when the Keystore fails. That gives a generic dispatcher knowledge of the parental-control settings package and its storage rules. The factory should stop building parental-control preferences, and the repository side should own how its session storage is obtained. The factory's other kinds must keep behaving exactly as they do now.

Today `DeferredFactory.invoke` switches on `kind`. For 1 it casts `target` to `ParentalControlRepository` and builds a master-key builder from `repository.context`. It checks a scheme flag and whether a `KeyGenParameterSpec` is already set, then sets `builder.n = 1`, builds the key and passes it to `V3.b_2.a`. Any failure is logged under the "PreferencesRepository" tag, and the branch returns `getSharedPreferences("parental_control_session_fallback", 0)`. This is the only reason the file imports `ParentalControlRepository`. It also ties a general-purpose dispatcher to one feature's storage policy, including its log wording and fallback file name.

I'll remove the kind 1 case and the import, and leave kinds 0, 2, 3 and the rest untouched. I won't renumber the kinds. Callers refer to them by integer, so shifting 2 down to 1 would quietly send them to the wrong branch. The riskier edge case is a leftover `DeferredFactory(1, repository)` somewhere. After this change it would reach whatever the `when` does for unmatched kinds, which I still need to check. So I have to find every construction with kind 1 and move that logic, including the encrypted-then-fallback behaviour and the fallback file name, into the repository's own lazy initialisation. Keeping the file name keeps existing lockout state readable. A test should confirm that the repository still returns usable `SharedPreferences` when key creation throws, and that kinds 0 and 2 return the same values as before.